Several helpers in the app utilities class are hard to read because their local variables and parameters have short or misleading names. Examples are `ok` for slots that are already used, `n`, `m`, `c` and `t`, and a `length` parameter that is really an end offset. `goodPiece` and `goodSize` hide which span is replaced and which is new. This makes the file-rewriting and formatting code easy to misread when someone maintains it. I want descriptive names throughout, with comments kept in step, and every method behaving exactly as it does now.

The methods in this class work, but their names get in the way of reading them. The worst case is `rewriteBlock`. Its third parameter is called `length`, yet the code seeks the base stream to it and subtracts `position` from it, so it is an end offset. Callers pass `getPieceOffset()` for it. `goodPiece` is `length - position`, which is the span being replaced. `goodSize` is `bytes.length`, which is the size of the new content. The return value `goodSize - goodPiece` is the change in file size. In the growing branch, `b` and `c` are a block index and a block count, and the `b << 16` arithmetic is only readable because a comment explains it. I plan to rename these to `end`, `replacedLength`, `newLength`, `block`, `blockCount` and `readLength`, so the shrink and enlarge logic reads the way it works.

The other methods have the same kind of trouble on a smaller scale. In `pickRandomIndices` the array `ok` is true when an index is already taken, which is the opposite of what the name suggests, so `taken` is better. `n` there becomes `index`. Some single letters are reused for unrelated things across the class. `n` stands for a byte count in the copy loops, a calendar field in `formatDateTime` and `getCurrentTime`, and a random index, while `c` is a `Calendar` in two places and a block count in another. I want each name to say what it holds: `count` for bytes read, `value` for calendar fields, `calendar`, `factor` in `formatDecimal`, `group` in `formatWithCommas`, `name` in `formatTimestampName`, `elements` in `toVector` and `blocks` in `measureFreeMemory`. The loop variable `piece2` becomes `edit`. The name `piece` is already used nearby in the release loop, and `piece2` next to it is confusing.

I'm doing only renames, not restructuring these methods. Some of them are dense, such as the growing branch's tail move or the repeated zero-padding in `formatDateTime`. A rewrite would risk changing behavior that other code relies on, and behavior is exactly what must not move here. The expressions, bounds and control flow stay as they are. Only the identifiers change. The other classes being tidied in the same pass (the sprite loader, the connection factory, the RMS reset MIDlet, the key and package code) get the same treatment, so the naming style stays consistent.

Comments have to follow the renames, because several of them quote the old names. The rounding note in `formatDecimal` mentions `m = 100`. The shrink comment describes copying from `length` to `position + goodSize`. The shift note says `b << 16` is b times 65536. The "good piece" wording in the branch comments becomes "replaced piece". A comment left pointing at a variable that no longer exists would be worse than the old names.

The main hazard is a collision. Any new name must not already be in scope. `edit` has to sit beside the outer `piece` variable without shadowing anything. `block` and `blockCount` must not clash with other locals in `rewriteBlock`. `value` in the time formatters must be a fresh local. I also need to check that nothing outside the class depends on parameter names. In Java this is a private method, so only the call sites inside the class matter, and those pass their arguments by position.

Since nothing should change in behavior, tests should lock in the current outputs:
- `formatDateTime`, with and without millis, checking the zero padding of each field.
- `getCurrentTime`.
- `formatWithCommas` on values whose lower groups have one, two and three digits, plus a negative number.
- `formatDecimal` at scale 0 and at a nonzero scale.
- `pickRandomIndices`, which must return distinct indices in range.
- `rewriteBlock` on a small file in the shrink, equal and grow cases, checking the returned size delta and the resulting bytes, including a grow case that crosses a 64 KiB block.